On the file detail screen, tapping the download button while a file is downloading is meant to pause it, and tapping again is meant to continue from where it stopped. The pause does not reliably take effect, so users cannot stop a large download partway. Pausing should stop the transfer and show the "continue" label with partial progress. Resuming should finish the same download, and the saved file should match the uploaded one byte for byte. This needs a regression test alongside the existing full-download test, because a broken resume can silently corrupt received files.

In `FileDetailActivity` the download button handler checks `isDownloading()`. If a download is running it calls `Aria.download(this).load(downloadId).stop()`. Otherwise it calls `...ignoreCheckPermissions().resume()`. Start and resume skip Aria's permission check, but stop does not. I think this is why the pause misbehaves, since Aria probably refuses the stop call when its own permission check fails. The fix is to add `ignoreCheckPermissions()` to the stop path as well, so all three actions go through Aria the same way. I prefer this to adding permission handling around the stop, because the activity already takes this approach for resume.

The existing `showsTheFileThenDownloadsItAndStoresWhereItIs` test writes a zero-filled 300 KB file, uploads it, saves the message, opens the screen, and registers StatFs stats after the file name, size and extension checks. A second test needs the same setup, so I'm moving it into a static helper, `uploadedAndOpened()`. The byte array becomes a static field that both tests use. The helper also registers the external files dir with `ShadowStatFs` before returning, so the download has free space in both tests. The first test keeps its name, size, extension and content assertions unchanged.

The helper also fills the bytes from `new java.util.Random(7)`. With all-zero content, a resume that wrote at the wrong offset, or left a gap, could still produce a file that compares equal. Seeded random data makes `assertArrayEquals` catch that, and the fixed seed keeps the test repeatable.

The new test, `downloadStopsAndResumesWhereItStopped`, needs the download to still be running when it clicks pause. I slow it with `getDownloadConfig().setMaxSpeed(100).setUpdateInterval(200)` so progress callbacks arrive often. The steps are:
- Click the button and wait until `pbDownloadProgress` is above zero, then assert the progress text ends in "%".
- Click again and wait for `tvDownloadProgress` to show `chat_file_detail_bt_continue`, then assert progress is still below 100.
- Lift the speed cap with `setMaxSpeed(0)` and click once more, then wait for `localFileExists`.
- Compare the stored file's bytes against the upload.

The `Aria.get(activity)` download config is probably shared across the process, so a limit left in place could slow or break other tests. A `finally` block restores `setMaxSpeed(0).setUpdateInterval(1000)`. I still need to confirm that 1000 matches the configured default.

One edge case: if the download is fast enough to finish before the second click, the test would wait forever for the continue label. The speed cap exists to prevent that, and I need to check that its units really keep a 300 KB transfer running well past the first progress tick. Resume also has to continue the existing Aria task instead of restarting it. Random content plus the final byte comparison is what pins that down.